In the shopping cart list, editing an item's quantity field passes the previous value to the cart logic instead of the value just typed. Totals and counts therefore lag one edit behind what the user sees. The cart should always act on the current quantity.

Right now the TextWatcher on viewHolder.etNum calls checkInterface.etChange from beforeTextChanged. At that point the CharSequence still holds the text from before the edit. The comment above the watcher even says this. Whatever implements etChange, probably the activity that updates quantities and totals, is always working with stale input, so typing "3" over "2" records 2.

The simplest fix is to move the call into onTextChanged, which gets the text after the edit. beforeTextChanged stays empty, and I'll update the comment to say etChange receives the new text. I'm not moving it to afterTextChanged: that one gets an Editable rather than a CharSequence plus range, and onTextChanged keeps the signature etChange already expects. Callers of etChange should be checked, since they may have worked around the old stale value.

Edge cases are an empty field or non-numeric text while typing, which etChange now sees directly. A test should type a new number and assert that etChange receives the new string, not the old one.